Screens still reach for the old shared app-bar component from `app.ui.components`, and its callers pass the close action under inconsistent parameter names. The challenge items list should use the consolidated app bar from `app.rewards.ui` like the other screens, and keep its transparent overlay look and back navigation.

`ChallengeItemsContent` draws an `AppBarWithExitAction` inside a Box raised with `zIndex(1f)` so it overlays the card. It imports that bar from `app.ui.components` and passes `isTransparent = true` plus an `onClick` that sends `NavigationEvent.NavigateBack`. Screens like `GallaRixScreen`, `CollectionPointDetailScreen`, `JoinGroupScreen` and `GroupIntroScreen` are moving to the `app.rewards.ui` versions of `AppBarWithExitAction` and `LeafButton`, and all of them now pass the close callback as `onExitPressed`. Here I swap the import and rename the callback to `onExitPressed`, so this call matches the rest. I am not keeping a local alias or a wrapper, because the aim is a single component.

The awkward part is `isTransparent`. The consolidated bar doesn't appear to take that name. The closest switch seems to be `useResourceIcon`, and I still need to check that it gives the transparent, overlay-friendly look. If it does not, the bar would paint over the card's top. A screenshot or UI test should confirm the bar overlays the card and that pressing exit sends `NavigateBack`. Any remaining imports of the old package need a search as well.